The view-binding classes for our screens, starting with the statement result screen and also the notification, refund result and split-bills result screens, depend on helpers from an unnamed package for finding views and handling clicks. They should use ButterKnife's own binding helpers, as the rest of the generated-style binding code already relies on ButterKnife. Then there is one consistent, maintained binding path, and click and lookup behaviour matches what the library guarantees.

Right now StatementResultActivity_ViewBinding uses ViewFinder.findRequiredView and ViewFinder.castView to bind btnOk. It uses ViewFinder.findRequiredViewAsType for txvMessage. It hangs a ViewClickListener with a doClick override on the button, and that override sends the user back to the dashboard and clears the back stack. ViewFinder and ViewClickListener come from the unnamed package. The class already extends a ButterKnife-style base binding, and sibling bindings implement butterknife.Unbinder, so these helpers are a separate copy of what butterknife.internal already provides. I'll swap them for butterknife.internal.Utils and DebouncingOnClickListener. The call shapes line up: the same argument lists, and the same doClick(View) override. So the binding logic, the field order and the dashboard navigation inside doClick stay untouched, and only the imports, qualifiers and the listener class change. StringDecryptor is still imported from unnamed, and I'm leaving it alone.

The same substitution has to go into NotificationActivity, RefundResultScreenActivity, SplitBillsResultScreenActivity and any other binding that imports these helpers. After that I should check that nothing else still references ViewFinder or ViewClickListener before anyone removes them. One behaviour difference probably matters: ButterKnife's listener debounces, so a second quick tap on OK may be dropped. A test should check that a missing btnOk or txvMessage id still throws. It should also check that tapping OK opens DashboardActivity with the back stack cleared.